The README's start command opens the app the way the launcher does. It prints the screen that ends up showing, with its visible texts, and saves a screenshot. It stops there, so nobody can see what happens past the first screen, such as signing in or signing up, without an emulator. I want to pass a list of steps to the start command and have it act as a user would: type into a field named by its hint, or click something named by its text. After each step it should print the screen and any new toast, then end with the screenshot.

Today StartApp calls the static AppRunner.launch(), which follows started activities and returns the last one. StartApp then prints that activity's class and visible texts and writes target/screenshot.png. Nothing can act on the screen after that. AppRunner is becoming an instance that holds its own stack of shown activities and offers type, click, current, visibleTexts, toast and screenshot. StartApp has to move to that instance API anyway, and the same API lets the start command drive the app. LauncherActivityTest and the new AccountJobsTest already use it the same way.

I take the steps from a "steps" system property, split on ";", trim each one and skip empty ones, so a trailing semicolon does no harm. If a step contains "=" at a position greater than 0, it is a type step: the label is the part before the first "=" and the text is everything after it, both trimmed. Splitting at the first "=" lets a value contain "=" as well. A step that starts with "=" or has none becomes a click on the whole step. After each step I print the screen through a shared show helper, which also runs once right after launch. Robolectric keeps the last toast shown, so a stale one would print again after every later step. To avoid that, I record the toast before the step and print it only when it is non-null and differs from that earlier value. The drawback is that the same message shown twice in a row goes unnoticed.

The class comment needs to describe the steps syntax, including that labels can also be id names. AppRunner itself carries the real behaviour and is where tests should pin down finding views by hint, text or id, and following activities. This runner stays outside the test run. I should check it by hand with an example such as signing in with an email, a password, radio_image and then "Sign in".